The runnable that shows the commodity detail page's load-error dialog has the unclear name LoadErrorDialogRunnable2. The numeric suffix says nothing about what it is for. It should have a descriptive name tied to the detail page, so readers can tell it apart from other error dialogs and maintain it more easily.

Today DetailPageLoader catches a failure, dismisses the loading dialog and posts a LoadErrorDialogRunnable2 to the detail view's handler. ErrorExitListener and ErrorRetryListener each hold a reference to that runnable. They reach the detail view through errorDialog.loader.detailView, either to finish the activity or to start a new loader thread. The trailing "2" hints that some similar runnable exists elsewhere, but it doesn't say what sets this one apart. The difference is that it belongs to the detail page loader, so I'm renaming the class to DetailLoadErrorDialogRunnable.

This is a pure rename with no change in behavior. The class, its constructor, the field and constructor types in both listeners, and the instantiation in DetailPageLoader all move together. The loader and error fields keep their names, so the listeners' field accesses compile unchanged. The class is package-private, so I should search the package for any other remaining references. There's no new logic to test, so a successful build, plus a manual check that retry and exit still work on the error dialog, is enough.